Folder icon regeneration has trouble finding the icon of a folder's first app. It calls image request, loader and path helpers, plus a settings flag, that do not match the app's real icon cache and widget settings. The regenerator probably does not build, or it looks in the wrong place. Folder icons should come from the same cached app icons the rest of the widget code uses.

Today, when a folder has a first key, FolderIconRegenerator builds an ImageRequest from it with an empty label, two false flags and -1. It hands that to an ImageLoader and calls loadFile. If that returns null, it falls back to a file at FileUtils.resolvePath(firstKey). The result then goes through FileUtils.isValidFile. Two places read WidgetSettingsCache.notifyFlagA into a local flag whose value is not used in the lines I'm touching. None of these names line up with the icon cache the rest of the project uses. I'll switch to an AppItem with the same arguments, look the file up with IconCacheFiles.findCachedFile, and take the fallback path from AppWidgetUtils.getCachedIconPath. Working out where a cached icon lives is widget knowledge, not a general file helper, so I'm not adding resolvePath to FileUtils. The flag reads become WidgetSettingsCache.appShowCategory.

FileUtils also has to change. It needs isValidFile (the file exists, is a regular file and is not empty) and copyFile, so LargeIconWidgetProvider can drop its FileOps import. Its delete errors go to Log.e. Edge cases: a null cache result must still reach the fallback, and a missing or zero-length fallback file must fail isValidFile. Tests should pin down three things: a cached icon is found, a cache miss uses the fallback path, and an empty file is rejected.